The user lookup in RoleDao that takes a comma-separated exclude list breaks or gives wrong results when an excluded user id contains a quote or other awkward characters. The exclude list should be passed to the query as plain values rather than spliced into the query text, so lookups stay reliable whatever the ids contain.

Right now, when exclude is non-empty, the method appends " and a.userId not in (" + exclude + ") " straight into the JPQL. The only value it binds is keyword. So the query text depends on how callers format exclude. Callers probably send ids already wrapped in single quotes, like 'a','b', but some may send them bare. An id containing an apostrophe corrupts the query. I want the condition to be a fixed "not in (:exclude)" with a bound collection, which JPA supports. That is better than trying to escape the string further in place.

Because callers may still send either format, I split exclude on commas, trim each piece, strip one leading and one trailing single quote, and turn doubled quotes back into one, then bind the list. An empty piece, such as from two adjacent commas, becomes an empty string, which does no harm. Tests should check that "'a','b'" and "a, b" exclude the same users, that an id with an apostrophe works, and that the keyword filter still combines correctly.